Several UI tests each carry their own copy of the same code to lay a view tree out at a fixed 1080 by 1920 screen size, and some also copy helpers for finding views by text. The tests should share one helper so the screen size and behaviour stay the same everywhere and the tests are easier to read.

In HomeShowFragmentTest, a static layout(View) measures the dialog's decor view exactly at 1080 by 1920 and lays it out at (0, 0, 1080, 1920) before reading rv_licenses. MyProgressActivityTest, AMapSearchActivityTest, MainActivityProvinceTest, HomeFragmentTest, DangerLicenseRoadActivityTest and LicenseApplyRoadActivityTest inline the same measure-and-layout code or keep private copies of it. The copies are not quite alike: one returns true so it can sit inside a condition passed to AppRun.until, HomeFragmentTest's returns whether the grid has an adapter, and the others return nothing. I want a single AppRun.layout that works on a View and also on an Activity's decor view, and that returns a boolean so it can still be chained inside until. Then I delete this file's local helper and call AppRun.layout(dialog) in its place.

The other tests switch over the same way. The find-by-text helpers (AddCarActivityTest.text and the private byText) can probably move into AppRun.text too. The tests should still pass unchanged afterwards. In this file that means the dialog's adapter still reports 2 items and the view holder at position 1 is still laid out, so it can be clicked.